The hand-written response adapters for the content page metadata (targetedHeaders) and similar optional string fields go through an opaque, unclear handle, `Adapters.f`, for the nullable string adapter. Readers can't tell what it does. They should reference Apollo's nullable string adapter by its real name, with no change in behaviour.

Today MetaAdapter reads and writes targetedHeaders through `com.apollographql.apollo3.api.Adapters.f`. The class comment says this field is nullable and that an empty or null value gives Meta a null field. That only holds if `f` really is the nullable string adapter, and the name doesn't say so. The same unclear handle appears in the description, delivery, link and video-quality adapters. Some other adapters go through separate runtime wrappers, Adapter3 or `Adapters.nullableStringAdapter`. I want every one of them to point at the same thing: Apollo's `NullableStringAdapter`, imported once per file.

I'm keeping the surrounding structure as it is. The selectName loop stays, and so does the unconditional `writer.name("targetedHeaders")` that writes a JSON null when the value is null. Only the adapter reference changes. A test should round-trip Meta with a null and with a non-null targetedHeaders, check that the key is still written as null, and check that an absent key decodes to null. The other files still need a look to make sure their imports resolve once the runtime wrappers are dropped.